Three problems in the component editor need fixing. When I add an install type with a name that is already in use and press OK, the dialog just refuses and gives no reason. It should tell me why. In the Add Dependees wizard, the group type choices do not match the types actually stored: picking "one or more" should give a group of that type. In the Verify wizard, the "Step x of N" title changes its total partway through the run. It should count the same steps on every page. The GUI test should cover all three.

The install type case comes first. When the name is already taken, OK in the new install type dialog silently does nothing. The OK handler in OisudDependencyManager returns early whenever the panel's areFieldsValid() is false. That check probably rejects a duplicate name as well as an empty one, and it says nothing either way. I'll narrow the early return to the case where getDepModeName() is empty. A name that is only in use then reaches the try block, where the adding code can report the conflict. It is likely that this dialog is the one titled S_NEW_INSTALL_TYPE_TITLE, but I still need to confirm that the failure path inside the try really shows an Alert. The test types "Typical" into the first LWTextField, presses OK, and expects an Alert. It dismisses the Alert, cancels, and checks that the dialog closes.

The group type page is next. The class comment and S_KEYS list the choices as all of, one or more, exactly one, zero or more. That order doesn't line up with the type codes stored on a dependency rule, so ticking "one or more" gives a rule with some other type. I'll reorder S_KEYS to all of, zero or more, one or more, exactly one, and change the class comment to match. Reordering the keys is less disruptive than renumbering the types, because the codes are probably stored in saved components already. I still need to check how a checkbox position becomes a rule type. The test pins down the outcome directly: after the wizard ticks S_DEPENDENCY_TYPE_ONE_OR_MORE on GroupTypePanel, getDepRuleAt(0).getType() must be 1 for "Test Component".

Third is the Verify wizard title. OisusVerifyStageWizard builds the update-all and per-component update pages. A comment there says these pages are never enabled at that point, and that leaving the incremental options page turns them on as needed. Nothing actually disables them, though, so they start enabled and are counted in the early step titles. Once the options page sets them off, the total in "Step x of N" drops. I'll call setEnabled(false) on both pages right after they are constructed, so the code does what the comment already says. The alternative is to have the title count skip these pages, but that would change how every wizard counts its steps, and the fault is only that these two start in the wrong state.

There is an edge case in the stage path. If incremental options do switch these pages on, the total goes up once, after the options page, and that is expected. The verify-only run never enables them, so its count should stay constant. I should check that nothing before the options page depends on the update pages starting out enabled.

For the test, I'll keep a handle on the Verify WizardDialog. On every page I'll pull the total out of its title with a pattern on " of N:" and collect the values in a set. The test then asserts the set has exactly one element, and prints the set on failure so the differing totals show. The existing check that Verify and Stage are offered again after closeResults stays where it is.

The test file needs java.util.HashSet and Set for the collected counts, and OisudDependencyWizard so the page callback can test for GroupTypePanel. The install type step runs before the dependency section, after "Test Component" is selected, and it uses the "Typical" name that the component probably has already. If that name were missing, the test would fail at the Alert wait rather than pass quietly.